The shared click listener for the six screens still calls into helpers and members with unclear names: a storage helper under `m.a_2`, `p()` and `u()` on the rules screen's ad, `e()` on the player view holder, `a.b()` on the adapter, and a `players` field on the two players-view activities. The surrounding activities and callbacks now use the standard ad SDK, AppCompat, RecyclerView and the `app.storage` helper, so this listener has to match them. It should behave exactly as before for all six modes, written against readable, real API names.

Today the listener picks its behaviour from a mode set by the constructors. In modes 0 and 4 the cricket and football players-view activities launch their rules screens and pass `activity.players` as the "players" extra. Mode 1 reads coins from the private "pref" file, defaulting to 0. Below 10 coins it either shows the rules activity's `interstitialAd` via `u(...)` with a `RulesAdCallback`, when `p()` reports it ready, or shows a "Please wait !!!" toast and schedules a retry. A paid generation saves the team list through `a_2.d(...)` to "createPlayers.ser" before opening the preview. Mode 3 toggles a player's selection in the adapter, keeping `selectedPositions` and `playersById` in step, refreshes through `adapter.a.b()`, and reports the whole selected map and the player's squad name to the listener.

The trouble is that the types these calls go to are being moved onto standard names. `CricketRulesActivity` now extends `AppCompatActivity`, and its `interstitialAd` field becomes a `RewardedAd` loaded with `loadAd` and a `RewardedAdLoadCallback`. `RulesAdCallback` becomes a `RewardedAdCallback` with `onRewardedAdClosed`, `onUserEarnedReward` and the rest. The storage helper lives at `app.storage.ObjectStorage`. A listener that still says `p()`, `u()` or `a_2.d` will not build against that, and it is also hard to read. The comments in mode 1 quote `interstitialAd.p()` and mode 3's comment refers to `e()`, so they need the new names too.

I map each call to the real API it stands for, and I don't restructure anything. Readiness becomes `isLoaded()`, showing becomes `show(rulesActivity, new RulesAdCallback(rulesActivity))`, and saving becomes `ObjectStorage.save(rulesActivity, teamList, "createPlayers.ser")`. The view holder's position is `getAdapterPosition()`, and the adapter refresh is `notifyDataSetChanged()` on the adapter itself rather than on its inner observable. The activities' extra is read from `selectedPlayers`. That field is probably being renamed in both players-view activities, and I still need to check that each declares it with a type `putExtra` accepts. I could also tidy mode 3 so it reads the position once into a local. I'm holding off, because this change should only update names and keep behaviour the same.

On edge cases, the branch at `coins < 10` keeps its exact bound: 10 coins is still enough to generate. The "pref" and "coins" keys, the "Please wait !!!" toast, the 3000 ms retry and the clear/add/save/clear order around the team list all stay as they are. In mode 3, `getAdapterPosition()` is read several times within one click, just as `e()` was, so the indices stay aligned the same way. The default branch still catches mode 5 and any value no constructor sets.

Other pieces have to line up with this. `RulesAdCallback` must keep the constructor taking the rules activity. `RetryOrNavigateTask` and whatever else touches `interstitialAd` need to use the new method names. `PlayerAdapter` must still expose `players`, `selectedPositions`, `playersById` and `listener` on the adapter reachable from the view holder. `ObjectStorage.save` needs to accept a context, the list and a file name, and I'll confirm that signature. The preview activity reading "createPlayers.ser" must use the same helper so the serialized form matches.

A test should pin down that mode 1 with fewer than 10 coins calls `show` only when `isLoaded()` is true, and otherwise posts the retry without deducting anything. A paid generation should write the one-team list to "createPlayers.ser" and start the preview. In mode 3, clicking twice on the same position should restore both the position map and the id map, and each click should call `onSelectionChanged` with the current map and squad name. In modes 0 and 4, the started intent should carry the activity's selected players under "players".